On the order payment screen, the locally updated order stores the wrong value after a successful payment. The voucher discount amount is filled with the pay mode, not the voucher amount, so the refreshed order shows a meaningless discount. In the same class, the request field that fetches order details is named as if it were a payment request. That makes the code misleading to read. Both should reflect what they really are.

After payment succeeds, MOrderPayActivity updates raiseOrder in place. It sets applyStatus to 2, commentStatus to 0 and a payment type string based on paymentStyle. It also calls setVoucherDiscountAmount(payHelper.getPayMode()), which puts the pay mode into the discount field. The fix is to pass payHelper.getVoucherAmount(). I should still check that the getter's type matches what setVoucherDiscountAmount takes. I also need to check what it returns when no voucher is chosen, since that is probably the common case, and decide whether zero or empty is right there.

The field payRequest points at ApiUrls.myOrderDetailUrl and is only used for task 256, to refresh order details. Calling it payRequest invites someone to reuse it for real payment calls, so I'm renaming it to orderDetailRequest. The behaviour stays the same: it is still cleared and filled with orderId and transactionType. Other activities have the same naming drift and are being renamed alongside this one, and I'm following the rule of naming a field after the endpoint it hits. A test should complete a payment with a voucher selected and assert that raiseOrder's voucher discount equals the chosen voucher amount. It should also check the case with no voucher.